Setting callbacks such as the roaming auto-accept toggle still downcast the settings singleton to the old concrete class to read typed values. The settings manager implementation the app uses is now a different class, so these reads need to target it and keep returning the same values.

Right now RoamingAutoAcceptSetting handles the FT_AUTO_ACCEPT_DEFAULT case by returning remoteConfig.isSettingsAvailable() together with the ROAMING_AUTO_ACCEPT value, which it reads by casting SettingsManager.getInstance() to SettingsManagerImpl and calling getSettingValue. The same cast-and-read pattern repeats across many setting callbacks and in ChatUtils. The app's settings manager is now AppSettingsManager. I expect a cast to the old class to fail at runtime, or to stop compiling if that class no longer exists. I'll probably keep the call shape and change only the cast target, so that getSettingValue keeps its typed signature. Wrapping the access in a helper is an option, but it would be a broader refactor.

Every other cast site needs the same update: SmsInputModeOption, FullScreenStickersSetting, QuickShareAudioOption, ImageSharpenSetting, VideoQualitySetting, TipEnabledSetting, ChatInputFormFragment and ChatUtils. In ChatInputFormFragment the getValue call also becomes getSettingValue. The YES and NO branches stay as they are. A test should check that the default branch returns false when remote settings are unavailable, and that it otherwise returns the ROAMING_AUTO_ACCEPT setting value.